The job tests for articles, medicines, diseases and the symptom check each carry their own copies of the same small helpers: reading a TextView's text, finding a list row by label, clicking a row, and searching a view tree for text. Each also builds its starting activity straight through Robolectric and never shuts it down, so screens and background work can outlive a test. I want these tests to share one set of helpers and one way of opening and closing screens. Fixes should land in one place, and each test should clean up after itself.

Right now ArticleJobTest starts each scenario with Robolectric.buildActivity(...).setup().get(), either on HomeActivity, ArticleTabCategroryActivity or ArticleCategoryActivity. Nothing ever destroys that activity or the ones it launches, and there is no @After at all. The class also defines four private static helpers at the bottom: text(Activity, int) casts a view to TextView and returns its string; find(ListView, String) walks the adapter and returns the first position whose row view contains the label, or -1 when there is no adapter; click asserts that find succeeded and then calls performItemClick with the adapter's view and id; withText recursively searches a view tree for a TextView with exactly that text. MedicineJobTest, DiseaseJobTest and SymptomJobTest carry near-identical copies; Medicine and Disease add extras like title, loaded and rows, and repeat the search box dance of setting R.id.search_edit and clicking R.id.search_button.

The duplication is the obvious cost. If a matching rule changes, for example how a null adapter item is skipped, it has to be fixed in four files, and the copies may already have drifted. The missing teardown is the subtler cost. Activities built by Robolectric stay alive after the test method returns. If their loaders or requests against the fake server from Jobs.server() are still pending, they can run during a later test and make it flaky.

The shared Jobs class already owns server, next, settle and waitFor, so it is the natural home. I move text, find, click and withText there as public statics and pull them in with static imports, so call sites like click((ListView) ..., "健康知识") and withText(tabs.findViewById(R.id.tabs), "医院新闻") read the same. I also add Jobs.open(Class) and Jobs.close(). That way Jobs can remember what it opened and tear it down, which a bare Robolectric.buildActivity call cannot do. The alternative is a shared base test class with @Before/@After. It would force inheritance on classes that already differ in setup: Medicine and Disease open their category screen in setUp, while Article and Symptom open per test. Static helpers plus an explicit tearDown in each class are less intrusive.

The moved helpers have to keep their exact behaviour. find must still return -1 on a null adapter and skip null items. click must still fail with "列表里没有 " + label before it tries to click. withText must still match the whole string, not a substring, and must still return null when nothing matches. The page helper in ArticleJobTest is specific to the fragment pager, so it stays local. So do assertNotNull and its use. The imports for Activity, View, TextView and Robolectric go away here once nothing local needs them. Close has to cope with a test that fails before opening anything. It probably also needs to handle activities reached through Jobs.next and not only those from open; I still need to check how next tracks them.

Beyond this file, the medicine, disease and symptom tests get the same treatment. Their title(activity) becomes text(activity, R.id.header_title), and their search sequences become Jobs.search. loaded and rows move into Jobs too. Anything private left behind in those classes that is still specific to one screen stays.

For verification, all three article scenarios should still pass unchanged in their assertions. Running the whole job suite together should stop showing cross-test interference. A quick check is worth doing: deliberately clicking a missing label should still fail with the same message. That would show the shared click kept the original contract.